Across the app, view lookups are still written with explicit casts, for example `(ImageButton) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The compile target's `findViewById` is generic, so these casts only add noise, and lint and the IDE flag every one of them as redundant. The same warnings show up for a few other needless casts, such as casting a clicked `View` to `Button` only to read its id. The wanted result is lookups and expressions with no redundant casts, a clean warnings list, and no change in behaviour on any screen or dialog.

In `MainActivity.onCreate`, each main-screen control is fetched with an explicit cast before it is enabled and given `this` as its click listener. That covers symmetry, tic-tac-toe, color grid, stats, more games, settings, sound and rate. `initViews` looks up the stats and more-games buttons again with `(Button)` casts to reset their text. The exit dialog casts `exit_dialog.findViewById` for its yes and no buttons. None of these casts does any work now. `findViewById` on an activity, and on the dialog as used here, infers its return type from the assignment target, so each cast duplicates the declared type and only produces the redundant-cast warnings.

The fix is to remove the cast and leave the declared field or local type as it is, so the compiler infers the type from it. I considered narrowing the field types or moving to view binding. Both would reach much further than a warning cleanup, and view binding would change how views are obtained. I want the statements to do exactly what they did before, only without casts.

The runtime edge case is type mismatch. With a cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the generic method performs the same checked cast at the assignment, so a mismatch still fails at that point and nothing new can slip through. Null results behave as before: a missing id gives null either way, and the following `setEnabled` or `setText` call fails the same way.

The same cleanup belongs in the other screens. `Excellent_Activity` and `Incorrect_Activity` each cast one button. `EndGameDialogFragment` casts `dialogView.findViewById` for its title, spacer, win/loss counters and two buttons. `SettingsActivity` casts its two radio groups, and `Setting_Activity` casts its switches, the no-ads row and the title text views. For `dialogView` I need to confirm the receiver is a `View`, whose `findViewById` is generic on this SDK level; if so the casts can go there too. `LevelsActivity` has two casts of a different kind. In `onClick`, `((Button) v).getId()` becomes `v.getId()`, because `getId` is defined on `View`. That also means a click from a non-Button view no longer throws, though every registered source is a Button anyway.

The other one needs care. `btn.setTextSize((int)(text_size * 3/ 4))` drops its `(int)` cast, which is only redundant if `text_size` is already an int. Then `text_size * 3 / 4` is integer arithmetic, the cast was a no-op, and the value passed to `setTextSize` is unchanged. I must check the declared type of `text_size` before removing it. If it is a float, the cast truncates, and removing it would change the text size for three-digit level numbers.

There is no logic to test here. The build compiling with no new errors and the redundant-cast warnings gone is the main check. A short smoke run should confirm that the main-screen buttons still respond, including the sound toggle icon and the scale animations on stats and more games, and that the exit dialog's yes and no buttons work. It should also cover the end-game dialog showing win and loss counts with replay hidden after a win, and the settings radio groups and switches loading their saved values. If instrumentation tests exist, an Espresso check that clicking a locked level in `LevelsActivity` still does nothing would pin down the `getId` change.